Parcelling and unparcelling the character info pages (OverviewPage and GuidePage) does not work: Android cannot find their CREATOR when it restores them from a Parcel. This breaks state restoration and passing these pages in bundles. They should round-trip through a Parcel.

Each of the two nested classes in CharacterInfoPageDescriptor, OverviewPage and GuidePage, declares CREATOR in its companion object annotated with @JvmStatic. On a property, that only generates a static getter, getCREATOR(), on the outer class. The backing field stays a private static field on the outer class. Android's Parcel unmarshalling looks up a public static field literally named CREATOR through reflection, so the lookup fails and unparcelling throws. Marking the property @JvmField exposes it as a public static field on the class itself, which is what the framework expects. I keep the property type and the anonymous Parcelable.Creator object unchanged, and I could switch to @Parcelize, but that is a larger change than this needs.

Both companions need the fix, since each is a separate Parcelable. Any other PageDescriptor implementations probably have the same pattern and still need a look. A test should write each page into a Parcel, reset the data position, and read it back through the class loader path, for example readParcelable, asserting that the restored object equals the original.